The HTTP response cache for this Retrofit client points at a directory under the system data directory, which the app cannot write to. Caching therefore never works. The cache should live in a location the app owns and can write, so responses actually get cached.

Right now `cacheDir` in the companion object is built from `Environment.getDataDirectory()`, which resolves to the device-wide data root and not to anything inside the app's sandbox. OkHttp's `Cache` is created on `File(cacheDir)` with `CACHE_SIZE`. Because the app has no write permission there, the cache probably fails silently or throws on first use, and nothing gets stored. The fix is to use the application's own `cacheDir`. This client is a singleton with no Context passed in, so I need an application reference from a static place. `ActivityStackManager.getApplication()` already provides one, and I'd rather use it than thread a Context through the constructor.

This path is evaluated when the companion initializes, so `getApplication()` must already return a non-null Application at that point. I still need to check that it is set up early in `Application.onCreate` and before any network call. Putting the cache in `cacheDir` also means the system can clear it when storage runs low, and that is fine for HTTP caching. A test should confirm that the resolved directory is under the app's cache directory and that a cacheable response is written there.